When a SubLedgerPeriodForm is restored from serialized form, for example after session replication or passivation, its logger comes back empty, and any later logging from the form fails. After deserialization the form should have a working logger again, so restored sessions behave like fresh ones.

SubLedgerPeriodForm extends FDRBaseActionForm and uses a `logger` field of type FdrLogger. That field is probably transient or otherwise not serialized, and it is probably declared in the form or the base class, which I still need to check. Java deserialization does not run the field initialisers or constructors of this class, so after the form is read back from a stream, `logger` is null. The first call through it then throws a NullPointerException.

The smallest fix is a private `readObject(ObjectInputStream)` on this class. It calls `defaultReadObject()` first, so the normal fields are restored as before, and then sets `logger` again from `FdrLogger.getInstance(SubLedgerPeriodForm.class)`, with a cast to FdrLogger. The alternative is to make the logger serializable, but that would drag logging internals into the session state. I also need to confirm that `logger` is accessible here and is not final. A test should serialize a populated form, deserialize it, and assert that the field values survive and that `logger` is non-null.